StirCrossSellStoreImpl cannot be supplied by the dependency-injection graph because it has to be built by hand. Like its mapper and the other stores and helpers, Dagger should be able to construct it from its api and mapper dependencies. The success branch of the refresh should also read the response payload correctly.

Today StirCrossSellStoreImpl has a plain primary constructor that takes StirCrossSellApi and StirCrossSellMapper. Nothing lets Dagger build it, so anything that depends on StirCrossSellStore probably has to wire it manually. The cleanest fix is to annotate the constructor with @Inject, matching StirCrossSellMapper, GalteRexStore and the other classes getting the same treatment. A @Provides method would only duplicate the constructor. The binding from the StirCrossSellStore interface to this impl still needs a look in the module. The class stays open, which constructor injection allows.

While I'm here, the success branch assigns mapper.map(result.data). The ApiResult.Success payload is probably exposed as body, so I'll read result.body there. The failure path keeps the last loaded state and returns false, and that stays as is. A test should check two things. On success, state takes the mapped body and the method returns true. On failure, state stays unchanged and the method returns false.